The field holding the adapter for the related-products grid in the single-item screen is named `myAdapte1r`. The name has a stray digit, reads like a typo, and says nothing about what the adapter shows. The same odd name appears in the shop fragments too. I want a clear, correctly spelled name for this adapter so the code is easier to read and search, with no change in behaviour.

In SingleInfo the `myAdapte1r` field holds a MyRecyclerViewAdapter that is created lazily the first time the shop list arrives. At creation the code sets it on `recyclerView` and sizes the list to rows times 245dp. After that, `refresh` runs on status 0 and `add` on status 1. The class also has `myAdapter`, a HomeRecyclerViewAdapter, so correcting the typo to `myAdapter` here would collide with an existing field. That is why I am naming it `relatedAdapter`, which says what the grid holds and avoids the clash. In the shop fragments no other field is named `myAdapter`, so plain `myAdapter` works there.

This is a pure rename. The null check, the one-time height calculation, and the status branches all stay the same. I need to update every reference in the class: the declaration, the null check, the construction, setAdapter, refresh and add. I should also search the project for any other use of `myAdapte1r`, such as reflection or a string reference, though a private field probably has none. The compiler will catch anything I miss. No new test is needed beyond confirming it builds and the related-items grid still fills and pages as before.